The test classes each carry their own way of sending a request through the app's networking classes and waiting for the reply. OnboardingTest has one, HotAndAskedTest another, ContactsTabTest a third, and they behave differently on errors and wait dialogs. I want one shared way in the common test base that all of them use, so a failed request is reported the same way everywhere. While I'm in OnboardingTest, the invite test should stop looping over an index that switches between "invite" and "skip". Each path should read as its own plain sequence of steps.

Today OnboardingTest sends requests through its own `send(Request)` helper. It builds a `Reply` that implements `ApiInterfaceListener`, hands it to something like `new User(invite, r).getUser(...)`, and waits until `reply.data` is non-null. Every callback fills `data`: a real reply, or a string such as "error " plus the code, "no network", "poor network" or "cancelled". So when a request fails, the caller gets a string back and casts it to `JSONObject` or `JSONArray`, and the test dies on a ClassCastException instead of saying that the request failed. The helper also leaves the API object's wait dialog setting alone. HotAndAskedTest already has a better `replies(n, make, send)` helper. It turns off `withWaitDialog`, counts both data and error callbacks, waits for all n, and then asserts each slot is non-null with "a reply". ContactsTabTest has yet another small `Done` listener.

The fix I want is to move `replies`, together with its `Make` and `Send` interfaces and the question and opinion helpers, into `AppHarness` as protected. Then every test uses that one path. In OnboardingTest the `Request` interface, `send` and `Reply` go away, and so does the `ApiInterfaceListener` import. The two `getUser` checks become `replies(1, ...)` calls that take element 0, and `follow` becomes a one-request `replies` call. I could instead promote OnboardingTest's `send` to the base class, since it reads more simply for a single request. But it hides errors behind strings, and `replies` is already the helper with the stricter failure behaviour. A single request is just n = 1.

Behaviour changes at the edges, and I accept that. An error reply now increments the counter but leaves its slot null, so the test fails on "a reply" rather than a cast. A network-not-found or cancelled callback does nothing, so the wait times out instead of returning a string. That is still a failure, just a slower one. Turning off the wait dialog is probably also better for these screen checks, because a stray dialog could get in the way of what the test reads next.

The invite test is the other part. Right now it loops twice with `skip` choosing the name, the button and the expected tag from the `tags` array. That makes a failure hard to place and re-checks the screen text twice for no gain. I'll write it straight through. Ivy signs up, the invite screen shows the accessory text, "Invite 2 friends" and two rows (Ben Off first, then Cat's number), she clicks `inviteContacts`, and Cat's tag is "Invited". Then Sid signs up, clicks `inviteSkip`, and Cat's tag is "Not on GarvaLio yet". The shared tail goes into a small `catsTag(Activity)` helper. It asserts the landing screen, fetches all contacts through `InviteContacts`, checks there are two, and returns the second one's tag. For the text checks I'll pass the activity to `text` directly instead of its decor view. I still need to confirm the harness has that overload.

Elsewhere, HotAndAskedTest loses its private copies and the imports they needed. ContactsTabTest's `member` uses `replies` for login and naming and drops `Done`. `AppHarness` gains the imports for `BaseApi`, `ApiInterfaceListener`, `AddQuestion`, `Answer`, `JSONObject` and `AtomicInteger`. Other tests that may define look-alike helpers still need a look.

What the tests should pin down is unchanged in substance. The featured-follow path leaves the user following at least one person, and the skip path leaves them following nobody. Inviting tags Cat "Invited", while skipping leaves Cat "Not on GarvaLio yet". Any failed request now surfaces as a missing reply rather than a confusing cast error.